The generated FFI record converters reach the shared optional-string converter through StringConverter.Companion. The converter is now exposed as a singleton reached through StringConverter.INSTANCE, the same form the other converters already use, such as FfiConverterString.INSTANCE and FfiConverterIntPair.INSTANCE. Every record converter that serializes a string field should reach it that way. Call sites still going through Companion no longer match how the converter is exposed and need to follow, so the converters stay consistent.

In FfiConverterTypeSendRequest, read builds a SendRequest from three reads: the int pair, then the optional task sort, then the text through StringConverter.Companion. valueAllocationSize adds 8 bytes for the pair, the sort's size and the text's size from the same Companion. writeValue writes the fields in that same order. Only the way the string converter is reached changes. The read, size and write calls keep their names and arguments, so the byte layout and the field order stay exactly as they are. The argument order in read matters because Java evaluates arguments left to right. I leave it untouched.

I prefer INSTANCE over keeping a Companion shim next to it. Every neighbouring converter in these files already goes through INSTANCE, and one access form avoids two paths to the same object. The same rewrite has to land everywhere StringConverter.Companion is used. That includes the text-range, remote-task-snapshot, four-field-record, stats and RecordConverter4 converters, and probably more. I still need to search the whole project for leftover Companion references, because any I miss will fail to compile. A round-trip test should write a SendRequest, check that the buffer position equals valueAllocationSize, and read back equal fields. It should cover an absent task sort and an absent text to pin down the optional cases.